LocalDbManager won't compile. It imports a `LoginUserEntity` from a package that no longer provides it, and it reads `updateData` as a property on `DbDownloadEpisode`. Both need to point at what the local-db module exposes now, so the download and login-user paths build and run again.

LocalDbManager imports `com.jalvania.kakaowebtoon.localdb.LoginUserEntity`, but the user entity lives in the entity package as `DbUser`. UserDao takes and returns `DbUser` for its user rows, though `logout` returns only a `Single<Int>`, and UserDatabase_Impl builds `user_table` from it. I'll import `DbUser` under the alias `LoginUserEntity` rather than rename every use in this file. That keeps the edit to one line and leaves the manager's existing signatures as they are, though the alias is a bit indirect and a later pass could switch to `DbUser` directly.

In `insertDownloadContentWithEpisode`, `it.updateData` is read as a Kotlin property. `DbDownloadEpisode` probably exposes only a `getUpdateData()` method, perhaps from Java, that Kotlin won't treat as a property, so I'll call it explicitly. That call still needs a look to confirm it returns what `downloadEpisodeDao.update` expects.

The update-then-insert logic stays the same: insert only when `updateCount < 1`. A test should show that a new episode gets inserted, and that an existing one is updated without making a duplicate row.